The string helper used by the hot proxy area grid has an opaque name, `azb.c`, so readers of `bindCell` cannot tell that it is an emptiness check without opening the helper. Both the code and the doc comment reference it. The helper should read as what it is, an empty-string test, so the image and label fallback logic can be followed at a glance. Behaviour must stay exactly the same.

Right now `bindCell` calls `azb.c` twice. The first call decides whether to load `item.getImg()` through Glide or to fall back to `item.getImgResourceId()` as a background. The second decides whether the label shows `getText()` or `getName()`. The helper's body is just `TextUtils.isEmpty(str)` and its comments already say "字符串工具" and "是否为空". The names are the only thing hiding that. I am renaming the class to `StringUtil` and the method to `isEmpty`. I am keeping it as a wrapper rather than inlining `TextUtils.isEmpty` at each call site, because other callers probably depend on the helper and a rename touches them all the same way.

In this file the import switches to `com.umeng.umzid.pro.StringUtil`. Both call sites change, and so does the Javadoc, which mentions `azb.c` by name. The semantics are identical, so null and empty strings still take the fallback branch. Every other reference to `azb` across the project still has to be found and updated, or the build breaks. A test should confirm three things: a null or empty image URL sets the resource background, a non-empty one goes through Glide, and an empty text falls back to the name.